AppModule's registration code assigns Kotlin's Unit.INSTANCE to a local variable that nothing reads, and imports kotlin.Unit only for that. The dead local and its import should go so the module setup is easier to read, with no change in behaviour.

Near the end of the module-building method in AppModule, right after the search.UseCaseHolder bean is registered through SwitchDelegate.createAndRegister, there is a local holding Unit.INSTANCE. Nothing reads it. Just below it, appModule is published only after every registration has run. That local is the only use of the kotlin.Unit import here, so the import has to go too or it becomes an unused import. Reading a Kotlin object's INSTANCE field has no side effects that matter here, so dropping it does not change registration order or the publishing step. This matches the same kind of dead locals being removed elsewhere, such as the Services.INSTANCE and CoroutineSingletons locals.

I am not removing the other kotlin imports. CollectionsKt, Function2 and Intrinsics are probably still used, and CollectionsKt and Function2 clearly are in the search registration. No new test is needed. An existing check that the module builds and that search.UseCaseHolder can be resolved from it would confirm nothing has regressed.